After a voucher is saved and the form is cleared, the previously picked member code and wallet choice still linger. The next entry can then be submitted against the old member or skip the wallet step. Each new entry should start clean, and picking a member should reset the wallet choice.

Right now selectedMcode is set only when the user picks a suggestion, and the submit check rejects only an empty code. After a successful save, the reset block clears memberView, voucherdate and the status message, but it leaves selectedMcode holding the old code. So if the user types new text without picking a suggestion, the submit check passes and the voucher goes to the previous member. isSelectWallet has the same problem. After one member's wallet pick it stays true, both across a save and when a different member is picked. The DMR value 2 path, which is meant to make the user choose a wallet first, can probably be skipped for that reason.

The fix is to clear both values at the points where they go stale. In the suggestion handler, setting isSelectWallet to false next to the selectedMcode assignment makes every new pick start with no wallet chosen. In the post-save reset, I clear selectedMcode and isSelectWallet together with the text fields, so code, flag and visible field stay in step. I still need to check where isSelectWallet is set to true, and that the submit check reads it, so the DMR 2 case again forces a choice.

A test should save a voucher, then type a member name without picking it, and expect the submit to be rejected. A second test should pick a member with DMR 2, choose a wallet, then pick another member and expect a wallet to be required again.